Two problems in the push receiver service. Tapping a notification fails to open the target screen because the activity is started from a service context. The custom-message broadcast is also sent implicitly, so it can reach other apps and may not be delivered on newer Android versions. Both should behave reliably and stay within our own app.

In ReceiveService, the custom message handler builds an intent with action "com.jiguang.demo.message", puts the text in the "msg" extra, and calls sendBroadcast with no target. That makes it an implicit broadcast, which any app can pick up and which recent Android restricts for manifest receivers. Restricting it with setPackage(context.getPackageName()) keeps delivery inside our app without naming a specific receiver class. That matters because the receiver could be registered dynamically inside an activity rather than declared in the manifest. I'd rather not switch to LocalBroadcastManager, since it is deprecated and would mean changing the receivers as well.

The notification-open path sets the class to ZZBActivity or the other branch, then calls startActivity from the service context. The comment already says no new-task flag is set. Without FLAG_ACTIVITY_NEW_TASK, Android throws when starting an activity from a non-activity context. Adding the flag applies to every branch because it sits just before startActivity. A test should check that the broadcast intent carries our package name and that the started intent has the new-task flag.